When the launcher walks through the app's screens, it prints each activity's visible text once at setup and again after every idle second. A screen that doesn't change still prints up to six identical times, so the output is noisy and real changes are hard to spot. Print a screen only when its text differs from what was last printed.

Today the loop calls print(activity) once right after setup and then again after each one-second idleFor while the activity isn't finishing, for at most 5 seconds. print builds a header line with the activity's simple name, collects texts from the decor view, and always writes the result out. An unchanged screen therefore appears up to six times. The fix is to remember what was last printed for this screen and skip printing when the new text is identical. I'd rather thread that state through print than keep a static field. Having print take the previous text and return the current one keeps the state local to one activity's loop, and the loop resets it per screen.

I start each screen with an empty string. The built text always begins with the header, so the first print always happens, and a new activity is always shown even if it looks like the last one. Because the comparison covers only the last text shown, a screen that changes and then changes back is still printed again. A test should show that a static screen prints once, and that a text change after a tick prints a second block.